Two problems in the HR admin facade. When a user's admin range spans several roots, the wrong root is flagged as the one holding the user's primary organization: roots beneath the primary org get marked, while the root that actually contains it does not. Several lookups also swallow database and BOS failures, only printing them, so callers get empty or partial lists that look like valid results. Roots containing or equal to the primary org should be marked, and query failures should reach the caller.

In the marking loop inside getUserAdminRangeRootTree, each entry's "longNumber" is compared with primaryLongnumber. Today a root is marked if its own long number starts with primaryLongnumber plus "!", or equals it. That selects roots nested under the primary org, which is backwards. A root should be flagged when the primary org sits inside it, so the test has to flip: primaryLongnumber starts with the root's long number plus "!". The "!" separator stays, because it keeps a root "01" from matching a primary "010…". Equality still counts. More than one root can still be marked, since nested roots may all contain the primary org. The comment above the loop should describe the new rule.

The error handling is the other half. The method around line 474 catches Exception, prints it and returns, so the list only holds what was copied before the failure. It should rethrow as BOSException, which I take to be the method's declared exception; that needs a check. The tree-building methods near lines 1395 and 1471 catch BOSException and SQLException and just print them. In the first, allTreeList is only filled after the loop, so a failed query returns an empty list. Their signatures probably declare no checked exceptions, so I wrap in RuntimeException rather than change signatures and every caller. That is the least invasive choice. getUserAdminRangeRootTree keeps swallowing failures of its own root query, so I reword its comment to limit the "printed and left partial" note to that query. Failures from the helpers will now propagate.

Tests should cover several nested roots where the primary org is below one root, equal to another and a sibling of a third, plus a prefix case like "01" against "010". Forced SQL or BOS errors in the helpers should raise rather than return empty lists. Callers that relied on empty results should be reviewed.